The device-worker code is hard to follow because the same concepts go by different names in each worker and its GATT callback. One worker initialises through `initialize`, another through `setupDevice`, and queue and request fields differ from class to class. Some names are misleading. For example, the `timeoutTask` posted five seconds after an abnormal disconnect actually triggers a reconnect, and `resetHandlers` is really about cancelling it. I want the shared worker API to use one consistent vocabulary that matches what each member does, and I want every worker and callback moved onto it with no change in behaviour.

This callback handler drives a session worker. When an abnormal disconnect happens and no stop was requested, it removes any pending `timeoutTask`, reports `Abnormal_Disconnect` with `getStatusInfo()`, sets `workStatus` to FREE, and posts `timeoutTask` to run after 5 seconds. `onMessage` calls `resetHandlers()`. The data, write-complete, service-discovery and custom-read paths reach through `address`, `getSessionListener()`, `getPendingPacket`, `processQueue`, `clearPendingWork`, `protocolQueue` and `infoEvent`. The measurement callback does the same things under the same names, while the worker classes themselves initialise and seed their queue fields under names that don't match each other.

The real problem is that these names don't say what the members do. The comment in the measurement callback admits that the "timeout" task leads to `onReconnect`. Removing it is therefore cancelling a reconnect, so I'll call the runnable `reconnectRunnable` and fold both `resetHandlers` and `removeTimeoutTask` into `cancelReconnect`. The other names change to match. `address` becomes `deviceAddress`, `workStatus` becomes `workingStatus`, and `getStatusInfo` becomes `describe`. `processQueue` and `getPendingPacket` become `processNextCommand` and `getNextCommand`. `clearPendingWork` becomes `drainQueue`. `infoEvent` becomes `serviceInfo`, and it now receives its queue through `setQueue`. The session listener becomes `getPushListener()`, because it carries pushed data and push-call messages. The workers all converge on `initWorker`, `protocolStack` and `resetWorker`.

I could keep the old names as thin aliases on the base class, but then the code would carry two vocabularies indefinitely. A straight rename lets the compiler flag every caller, which is what I want. The guard on the disconnect path needs care. It currently tests `connectRequest`, and I'll test `gatt` instead, probably because the consolidated base class tracks the live connection there. I still need to confirm that `gatt` is non-null in exactly the cases where a reconnect makes sense, so that one lifecycle doesn't get two reconnects and a live one doesn't get none.

Ordering has to stay the same. The status must become FREE before the delayed runnable is posted, because a connect attempt is refused unless the worker is FREE. The stop-requested branch still resets with `CancelReason.REQUEST` and then cancels the connect timeout. Service discovery still drains earlier work before picking the protocol. It still swaps in the special sync stack when a WeChat pedometer profile resolves to A5, and it still returns early on success. A failure still logs the service list and resets with `CANCEL`. A custom-service read still saves the value and then advances the command queue.

Other code has to change at the same time. The static helpers this file calls get new names: `parseProtocol(getServices())`, `getSpecialSyncStack`, `buildCharacteristicQueue` and `MessageFormatter.parse`. Their other call sites need updating too. `MeasurementGattCallback`, `MeasurementSyncDevice` and `PedometerSyncSession` switch over alongside this file, and some imports move, such as the Bluetooth controller and the state and upgrade classes. Any other worker or callback built on the old base names still needs a look.

Tests should pin down the following:
- On an abnormal disconnect with a connection present, any earlier reconnect is cancelled, the status is FREE, and exactly one reconnect fires after 5 seconds.
- With no connection, nothing is posted.
- A requested stop resets with `REQUEST` and does not reconnect.
- `onMessage` cancels a pending reconnect.
- A write-complete with a queued command processes it. With an empty queue it reports `PUSH_CALL_MESSAGE` to the push listener.
- Unrecognised services produce a reset with `CANCEL`.